The wheel tip dialogs still send the user to the app's own BaseWebActivity when they open the wheel game page. They should open it in the shared common-library web activity, so the wheel page gets the same web container, page-config handling and behaviour as the other web pages.

WheelSecondTipDialog builds an Intent aimed at BaseWebActivity from app.bootstrap.main.web. It passes the URL under "ext_webView_from_url" and the page config JSON under "ext_webView_pageconfig", then calls prepareLaunch. WheelTipDialog launches the same activity with the same extras for the game/wheel URL. The fix is to point both intents at MyCommonWebActivity from vch.qqf.common_library.web and swap the imports. I won't add a new wrapper or subclass. That keeps the launch sites simple and removes their dependence on the bootstrap package.

The key assumption is that MyCommonWebActivity reads the same two extra keys. I still need to check that, along with its manifest registration in this app. The comment about using the Activity context, since a non-Activity context without FLAG_ACTIVITY_NEW_TASK would throw, still applies unchanged. A test should check that closing the second tip starts MyCommonWebActivity with the URL and page-config extras intact.